The PCM byte buffer in the audio handler is named `bytes2`. The name says nothing about what the buffer holds, and it reads like a leftover from a second scratch array. The same name is used for the shared field that `justRecord` fills on every block and for a local buffer in the playback-and-record loop. The docs around these buffers refer to it as well. I want a name that says the buffer holds 16-bit PCM samples as little-endian bytes, used consistently in the code and its comments. Audio behaviour must not change.

Today, each recording path reads up to 320 16-bit samples into `ioSamples`. Muting zeroes the array. The samples are then written through a little-endian `ByteBuffer` into a 640-byte array, and that array is passed to `outputBuffer.store` with `samplesRead * 2` as the byte count. In `justRecord` the array is the class field `bytes2`. The doc comments on `BUF_SIZE` and on `justRecord` mention `bytes2` by name. The other loop, which also starts `playbackUnit` and pulls `getUncompressedAudio(640)` from `inputChannel`, declares its own local `byte[] bytes2 = new byte[640]` with the same name. That local shadows the field, so a reader can't easily tell which buffer is meant. The name `bytes2` gives no hint that the contents are encoded PCM.

I'm renaming to `pcmBytes` because it describes the contents directly: raw PCM samples as bytes, which is exactly what goes to `store`. I'll rename the field and the shadowing local together so the two loops read alike. Giving the local a different name would be an option, but then the near-identical loop bodies would diverge in wording for no gain. A deeper restructuring, such as dropping the local in favour of the field or moving the conversion into a helper, would change which array each loop writes into. That is more than a naming fix should risk while both loops may run on audio threads. The comments that name the buffer are updated in the same pass so they stay accurate.

Nothing else in the logic moves. The little-endian order stays the same, and so do the 640-byte size, the `samplesRead > 1` guard in `justRecord`, the `samplesRead * 2` count and the log messages. The field has package-private access. I still need to search the package for any other class that reads `bytes2` directly, since that would break the build or need the same rename. Reflection or string-based lookups are unlikely, but worth a quick check.

Because this is purely a rename, a test should pin down behaviour rather than names. Given a known `ioSamples` block and `samplesRead`, the bytes handed to `outputBuffer.store` should be the samples in little-endian order, with a length argument of twice the sample count. A muted matcher should yield an all-zero block. Running that before and after the rename, plus a clean compile, is enough to show nothing shifted.